The GraphQL response adapters in app.graphql.adapter, ContactInfoAdapter3 among them, import their types from short package names such as api, json and collections. Those packages do not match the Apollo runtime and Kotlin standard library the project builds against, so the adapters probably do not compile or link. They should resolve against the real Apollo 3 API and Kotlin packages, with unchanged read and write behaviour.

Today ContactInfoAdapter3 imports Adapter, Adapters and CustomZalreNix from api, CollectionsKt from collections, and JsonReader and JsonWriter from json. The scalar-adapter type appears in the fromJson and toJson signatures. It is a parameter type on methods that override the Adapter interface, so its name has to match what the real Apollo Adapter declares, and that is CustomScalarAdapters. So I point every import at com.apollographql.apollo3.api, its json subpackage, and kotlin.collections, and I change both method signatures to CustomScalarAdapters. Only the imports and parameter types change. The contact-field parsing and writing logic stays as it is.

I keep the parameter name customZalreNix. Renaming it would reach into every body line that passes it to Adapters.NullableStringAdapter and similar calls, and the name is only local. Sibling adapters such as PhoneAdapter, PaginationInfoAdapter, VehicleStatusAdapter and IdOnlyAdapter5 have the same mismatched imports. Some of them use other package names like l1, p1, jj or vj, and some also import Intrinsics, which belongs under kotlin.jvm.internal. All of them get the same treatment. A test should compile the module and round-trip a ContactInfoData with every field null and with every field set. It should check that fromJson on an empty object yields nulls and that toJson writes the keys in RESPONSE_NAMES order, null values included.